The step-view callbacks in the bind contract's View2 carry generic screen-state names such as showEmpty, hideContent, showRetry and isLoadingShown. They say nothing about which setup step each call stands for. In ManualMeshActivity, the call that opens the LAN mesh page is named showRetry, and the others look like loading or empty-state toggles but are really step transitions. Anyone reading the presenters or fragments has to guess what each call does. Every View2 callback should be named for the setup step or state it shows, and the Bluetooth presenter's methods should be named for what they do.

ManualMeshActivity implements BindContract.View2 and DeviceSetupNavigator for LanBindPresenter. Almost every View2 callback in it is a no-op. showRetry is the exception: each call creates a new LanMeshFragment for the container. getPageTitle returns null, isLoadingShown returns false, and isActivityValid delegates to ActivityUtils2.isActivityValid. Callers use these under misleading names. BaseFragment's updateBindView calls showRetry to reach the mesh page, and its showBindSuccess calls showContent. AlphaBasePresenter's showContent helper calls the view's showEmpty. The names look like generic loading, error and empty-state hooks, but the presenters use them as step transitions, so the code does not say what happens.

I want to rename each View2 method to the step it stands for. showRetry becomes showLanMesh, showEmpty becomes showBeacon, showContent becomes showSuccess, and showProgress and hideProgress become showLanWaiting and showLanNetSetting. getPageTitle becomes getDefaultDeviceTitle, isLoadingShown becomes isBluetoothStep, showTip becomes showErrorDialog and isActivityValid becomes isActive. One option is to keep the old names and only add comments. Another is to add new methods next to the old ones and deprecate the old ones. Both keep two vocabularies for the same calls. All callers are inside the project, so renaming in place is cheaper and leaves one name per step. The Bluetooth presenter gets the same treatment. Its add and remove listener pairs get names for what they listen to: connect, Wi-Fi, reset, reset-detected and wire. Its actions get names for what they do: connectBluetooth, connectWifi and connectWire. In the activity, the class comment now names showLanMesh as the only callback that changes the screen.

The renames must land in every View2 implementer and every caller in the same change, or the build breaks. That covers BaseFragment, AlphaBasePresenter and probably other step views and presenters I still need to check. The compiler catches any call I miss, but it cannot catch a method mapped to the wrong new name, so each mapping needs checking by hand. The Javadoc on isBluetoothStep still describes a loading indicator and needs a look, because the new name no longer matches it.

A test on ManualMeshActivity should pin down three things. showLanMesh places a fresh LanMeshFragment in the container on every call. The other step callbacks leave the screen unchanged. isActive still follows ActivityUtils2.isActivityValid. The title path through BaseFragment also needs a check. When a view is reachable it returns the view's getDefaultDeviceTitle, which is null for this activity. When no view is reachable it falls back to dt_door_guard_default_device_title.